The real-time share read screen no longer matches the share adapter's listener API, whose setter and callbacks now go by other names. The screen must build against it and still switch pull-to-refresh on or off and confirm before cancelling a share.

Today the fragment creates `RealTimeShareAdapter` lazily when `mShareAdapter` is null. It registers an anonymous `ShareActionListener` through `setShareActionListener`. `onRefreshEnabled(boolean)` toggles `mRefreshLayout` behind a null check. `onDeleteRequested(position, shareId, type)` builds a `LosDialogFragment` with "确定" and "取消" buttons. The adapter side is probably being renamed to `setListener`, with callbacks `onDataStateChanged` and `onCancelClick`, while the interface type stays `ShareActionListener`. The `@Override` annotations mean the old names would fail to compile, so the fragment has to follow.

I only rename the setter and the two callbacks and leave their bodies as they are. The refresh guard and the dialog flow keep their behaviour. I could keep the old names as aliases in the adapter instead, but that would leave two names for one event. Any other places that implement or call this listener still need a look. A test should check that `onDataStateChanged(false)` disables the refresh layout and `true` enables it. It should also check that `onCancelClick` opens the confirm dialog for the given position and shareId.